In MyAccountFragment, several overridden callbacks have meaningless parameter names such as i, f, i2, str and z. This makes the login and visibility logic harder to read and review. The parameters should carry descriptive names that state what each value means. Behaviour must stay exactly the same.

Right now onPageScrolled takes (int i, float f, int i2), onLoginFinished takes (String str, boolean z), and setUserVisibleHint takes (boolean z). The bodies branch on z. A reader has to know the interface contracts to tell that z in onLoginFinished means the login succeeded, and that z in setUserVisibleHint means the fragment is becoming visible. The comments next to them already describe that intent, so the names should match. I'll use position, positionOffset and positionOffsetPixels for the pager callback, error and success for the login callback, and isVisibleToUser for the hint. These follow the usual meanings of those framework and listener signatures; for the login interface I should still confirm them against its declaration.

This is only a rename of parameters. Java overriding ignores parameter names, so the signatures, the annotations and every caller stay valid, and nothing else in the project needs to change. The analytics event in onLoginFinished still fires unconditionally, the containers still swap only on success, and logToAnalytics still runs only when the fragment becomes visible. No new test is needed beyond checking that it compiles. Existing behaviour around sign-in visibility and analytics logging should stay green.